The top-level component class is called AppComponent2, a name that reads like a numbered duplicate of AppComponent, and it leaves no clear way to tell the root of the graph from its children. It should be renamed RootComponent everywhere it is referenced, with no behaviour change.

In this file, ServiceContainer holds its parent as an AppComponent2 field and takes one in its constructor. It builds the app-open providers from that parent and from the modules passed in. The class name AppComponent2 sits right next to AppComponent, which is a different component that itself holds an AppComponent2 parent, so readers easily mix them up. Renaming the class to RootComponent says what it is. Every component that stores it then needs its field type and constructor parameter updated: ServiceContainer, AppComponent, DependencyGraph, ViewComponent, AppComponentImpl, and the static accessors on the class itself.

I keep ServiceContainer's field name, parent, as it is. Only the type changes, so the provider wiring in the constructor is untouched. I could leave the type in place with an alias, but Java has no type aliases, so a plain rename is the cleanest option. AppComponentImpl's field named appModule is misleading, so I rename it rootComponent and update its one read in createRequestContext. Call sites that construct these components in files I haven't checked still need a look. A compile of the whole project is the real test. Beyond that, an existing graph-construction test should still resolve the app-open providers through the renamed parent.